Two things in the trails game do not match what the player should see. After the board is refilled, a stone can be drawn with a different type than the board logic holds for its cell. In Simon Says, a wrong tap should show the wrong-answer mark for its full display time. But when an earlier mark was cut short, the next mark can vanish early or never appear. I want each stone's type to always match its cell. I want every memory mark, right or wrong, to last its full time no matter what came before. The tests should hold both in place.

The refill code in StoneManager walks the grid with `id = matrix.stones[j][i]` but assigns `type = matrix.types[i][j]`. The indices are transposed, so on any non-symmetric board a stone gets the type of the mirrored cell. The fix is to read `types[j][i]` in both refill blocks. In TrailsTest, the existing loop already checks each stone's position against `kernel.positions[row][col]`. I'll add a matching check that `stone.type` equals `kernel.types[row][col]`. That catches the transposition directly, and the type range assertion before it can't.

The memory mark problem is in `MemoryJudge.activeJudge`. It sets `timeActive` and `isActive` and picks the uv region, but it never resets `localTime`. So if a mark was ended early and another is activated, the clock probably still holds the old elapsed time. The new mark then expires sooner than it should, possibly on the very next update. Zeroing `localTime` inside `activeJudge` is better than relying on `reset()`. That way every activation starts fresh, whatever path ended the previous one. To pin this down, I'll write a focused test: activate a correct mark for 1 second, update 0.6, reset, then activate a wrong mark for 1 second and update 0.6 again. The uv region must still be `uvRegions.get(2)`. Before the fix, the carried-over 0.6 plus the new 0.6 would pass the 1-second limit.

In the Simon Says miss test, after each non-final miss I'll assert that the judge is showing the wrong mark. I skip that check on the last miss, since that one kills the player and moves toward the retry menu. The condition that sends Simon to state 21 once `count` reaches the pushed list's size also needs `!isMissed`. That probably stops a miss on the last step from being treated as a finished sequence, and the per-miss assertions should help cover it.